The system menu bar view no longer compiles against JDK 17. It still calls getPeer() directly on AWT menu items, on menus and on the owning Frame, and that public accessor is gone. Because of this, the native menu bar can't be built: the bar lookup, the item id allocation and the per-menu model lookups all fail. The view needs to find each peer again the way it did before, with its behaviour unchanged, so that the toolkit builds and runs on the newer JDK.

The view reaches peers in three places, and each uses the removed getPeer(). When addMenuItems gives a plain item its id, it passes mi.getPeer() to tableAlloc. The first paint casts the Frame's peer to FrameModel and hands its getVgiData() to nGetMenuBar, and a failure there is caught, printed and retried on the next paint. The paint loop casts each menu's peer to MenuModel so it can check for a default view. None of these calls compile on JDK 17.

I'll go through sun.awt.AWTAccessor. The MenuComponentAccessor covers the menu and the item, and the ComponentAccessor covers the Frame. MenuView and the new touchable MenuBarView already use this approach, so the code stays consistent. The other choice would be to keep a map from target to peer inside the toolkit. That would add state the toolkit would have to keep in sync, and AWT already tracks it. The casts and the control flow stay exactly as they are, and only the way each peer is looked up changes.

There are a few edge cases. A peer that is still null would fail the same way it did before, and in the menu bar lookup that failure is caught by the existing try block. The frame peer still has to be a FrameModel. Since the toolkit now hands FrameView a vgiData of 0, nGetMenuBar probably receives whatever FrameModel.getVgiData() reports, and that still needs a look. A test should check three things: a frame with a menu bar paints its native bar, each item gets a table id tied to its own peer, and a SysMenuView is made only once per menu.